When stored image bytes are corrupt or can't be decoded, the method that turns them into an Image never returns. It loops forever waiting for a positive icon height, which hangs the caller. It should give up and return null when image loading has failed, the same way it already does when there are no bytes.

Right now the method returns null if the byte array b is null. Otherwise it wraps b in an ImageIcon and spins with 100 ms sleeps until getIconHeight() reports a positive value. The comment says this waits for decoding to finish. If the data is bad, decoding never produces a height, so the loop has no way out and the thread stalls for good. ImageIcon already records the outcome of loading in getImageLoadStatus(), so inside the loop I check that status against MediaTracker.ERRORED and MediaTracker.ABORTED and return null if either bit is set. That needs the MediaTracker import. I prefer this to adding a timeout because a timeout would be an arbitrary guess, while the load status reports the failure directly.

Returning null matches the existing null path for missing bytes, so callers probably already handle it, though that is worth checking. One edge case stays open: if loading never reports an error yet still gives no height, the loop still runs forever. A test should feed garbage bytes and assert that null comes back promptly, and confirm that a valid image still comes back as a non-null Image.